The library survey module's data binding mapper is incomplete. It cannot turn a layout tag string back into its layout resource ID, and it cannot turn a binding variable ID back into its name. Lookups by tag for the survey layouts (the custom top-down fragment, the question fragment and the text question view) therefore fail. The top-down survey binding class has also been renamed, and the mapper should create the renamed class. The module's mapper should work the same way as the other library mappers.

Right now this mapper only goes one way. When it gets a layout ID and a view, it checks the tag and constructs the binding. For the top-down fragment it builds FragmentLibrarySurveyCustomTopDownBinding when the tag is exactly "layout/fragment_library_survey_custom_top_down_0". Any other tag makes it throw IllegalArgumentException. Nothing answers the reverse questions: tag to layout ID, and BR id to variable name. The top-down binding class has moved to TopDownSurveyBinding under the databinding package, so both the import and the constructor call need updating. The tag check and the exception message stay as they are.

I'll override getLayoutId and convertBrIdToString. I'll copy the shape the sibling mappers use, so all modules behave alike. Each lookup table lives in its own private static nested holder, so the table is only built on first use. The tag table has three entries, one per survey layout, each pointing to its R.layout resource. This module has no binding variables of its own, so the BR table only maps 0 to "_all". That differs from the app mapper, which keys its table on BR constants.

For edge cases: getLayoutId returns 0 for a null tag and for an unknown tag, and it never throws. convertBrIdToString returns null for any ID other than 0, because that is how SparseArray behaves. A test should check that all three tags resolve to their layout IDs, and that null and unknown tags give 0. It should also check that ID 0 gives "_all", and that inflating the top-down layout produces a TopDownSurveyBinding. Any other code that still refers to the old binding class name probably needs updating too.